Across the response adapters, every read from Adapters.StringAdapter.fromJson is wrapped in an explicit String cast, sometimes spelled java.lang.String. The cast adds noise and suggests the adapter returns something untyped. Reads should be plain, with unchanged parsing behaviour, so the adapters are easier to read and maintain.

In AuthenticationChallengeAdapter, the loop calls selectName with FIELD_NAMES and, for indices 0 through 3, assigns the result of Adapters.StringAdapter.fromJson to s, s2, s3 and s4. Each assignment carries a (String) cast. The same pattern repeats in many other adapters: url, title, label, typename, id and so on. If StringAdapter is declared with String as its type parameter, fromJson already returns String and the cast does nothing. Removing it changes no behaviour, and the null checks in the loop's else branch stay as they are. I am taking that declaration as given. If it turns out to be raw or Object-typed, these assignments stop compiling, so I still need to check it before relying on this.

I am removing the casts rather than adding local helper methods, because the call already has the right type. The other adapters that do the same thing get the same edit, including those using the java.lang.String spelling. There is nothing new to test. Compiling the project checks that the types line up, and the existing parsing tests for these adapters should pass unchanged.